Every presenter starts its network requests through a base-class helper whose name, `jian`, says nothing about what it does. Anyone reading the register, login, bind, main or payment presenters, or the test that drives the main presenter, has to open the base class to learn that it runs the request on an IO thread, delivers results on the main thread and tracks it for cancellation. The helper should carry a name that says it subscribes to a request, and every call site should use that name consistently.

`BasePresenter` has a method `jian(Observable<ResponseBody>, BaseObserver)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds each subscription to the presenter's own `CompositeDisposable`, so a closing screen cancels only its own requests. The behaviour is fine. The problem is the name, which is unclear and hides that behaviour. In this file, `RegisterPresenter` calls it five times, from `getITC`, `sms`, `userRegister`, `forget` and `bindwechat`. Each call passes an anonymous `BaseObserver(context, false)`.

I'm renaming it to `subscribe`. That describes what happens to the observable, and it matches the RxJava vocabulary the method already uses. Keeping `jian` and adding a `subscribe` alias would leave two names for one thing, so I'll rename outright. The signature and body stay the same, and so do the observers and arguments at each call site. The comment on the `disposables` field mentions the old name, so it needs updating too. One risk is confusion with `Observable.subscribe`, but the receiver differs: the presenter, not the observable. The parameter types also differ, so overload resolution isn't a concern.

This is a public method, so every caller has to change together. That means `RegisterPresenter`, `BindYiPresenter`, `LoginPresenter`, `MainPresenter`, `BindPresenter`, `MainFraPresenter`, and `MainActivityTest`, which calls `presenter.jian` directly on a `MainPresenter`. I'll search the project for any remaining `jian(` references, including subclasses outside these files, because a missed one simply won't compile. No new test is needed. The existing `MainActivityTest` should keep passing against the new name, which confirms that the thread scheduling and completion callback still work.